Hilt_MoneyReceiptActivity does not compile against the real Hilt and AndroidX libraries. Its imports point at packages that do not exist, `contextaware`, `hilt` and `lifecycle`. It also uses `GeneratedComponentManager` as a raw type. The activity base should resolve against the actual dependencies and declare its component manager the same way the other Hilt activity bases in the project now do, so the app builds and injection works.

Right now the class imports `OnContextAvailableListener`, `GeneratedComponentManager` and `DefaultViewModelFactories` from short packages (`contextaware`, `hilt`, `lifecycle`) that no library provides, so nothing resolves. The real homes are `androidx.activity.contextaware`, `dagger.hilt.internal` and `dagger.hilt.android.internal.lifecycle`. Changing the imports fixes the references without touching the logic. The listener that calls inject, the lazily built `ActivityComponentManager`, and the view model factory wrapper all keep working as they do now. The class also implements `GeneratedComponentManager` without a type argument, and `componentManager()` returns the raw type. The sibling activities and the fragment being fixed alongside it use `GeneratedComponentManager<Object>`, so I parameterize both places the same way to avoid raw-type warnings.

Some siblings instead implement `GeneratedComponentManagerHolder`. I am not switching this class's interface here, because that would change what it exposes. The factory call presumably already uses `getActivityFactory`, and I should confirm that. A compile check, plus a test that field injection happens before `onCreate`, should pin the behaviour.